UiPlayer still refers to the old interface names com.interf.PlayerCtrlListener and com.interf.SourceReader. Those interfaces have been renamed in the com.interf package, so the player no longer lines up with them. UiPlayer's public API should take the renamed interfaces so callers and the player agree again.

UiPlayer declares its listener field and setListener with com.interf.PlayerCtrlListener. Both create overloads take a com.interf.SourceReader. The interfaces have been renamed. The control listener is now com.interf.CtrlListener, and the source reader is now com.interf.MediaProcListener. Every place in this class that names the old types has to follow. That covers the field type, the parameter of setListener, and the first parameter of the two create overloads. The two-argument create just forwards to the three-argument one with mediaStyle 0, so they must change together.

I keep the parameter name sourceReader even though the type is renamed. That limits the change to type references, and the bodies need no edits. I still need to check that the methods UiPlayer calls on listener and sourceReader exist with the same signatures on the renamed interfaces. Anything else that passes these objects into PlayerControl probably needs the same rename. Callers of create and setListener must now pass implementations of the new interfaces. A compile of the whole project is the main check. After that, a quick test that create and setListener accept the new types will do.